The view-model provider lambdas for the comments and movie screens hold their owner producer as a project-local lazy-holder type rather than the standard Kotlin Lazy. The helper that builds those lazies and the AndroidX view-model APIs work with Kotlin's Lazy, so the types don't line up and won't compile cleanly. These providers should take and store a plain Kotlin Lazy.

DefaultFactoryProvider is a zero-argument Lambda implementing Creator. It stores the owner-producer lazy in $ownerProducer$delegate, and that field is typed as the LazyHolder imported from a package named core. Callers such as MoreCommentsFragment get that lazy from LazyHelper.lazy(new StoreOwnerProvider(...)) and pass the same object to DefaultFactoryProvider, BackStackOwnerProvider and ViewModelFactoryProvider. So all of them must agree on one type. The natural one is kotlin.Lazy, since that is probably what LazyHelper.lazy returns, and the fragment-side viewModels machinery builds on it.

I'm switching the import and the field and constructor types to kotlin.Lazy and leaving the body alone. The rest of the class probably only reads the owner from the lazy's value, and that has to work the same way. The other providers need the same swap, and so do the fragments' local variables. Any remaining references to core.LazyHolder or stdlib.LazyHolder elsewhere still need a look. The main check is that everything compiles. Beyond that, a test should confirm the owner is resolved only once when the same lazy is shared across the store, extras and factory producers.